The shared Realm repository base class is written against short, unclear type and method names (v_2, K_2, X_2, d0_2, d2.d_2) and single-letter calls like L0, z0, H0 and .n().e(). Nobody can tell what a query or transaction does without guessing, and the code cannot be checked against the RxJava 2 and Realm documentation. Rewrite it against the real public RxJava 2 and Realm Java APIs and the project's core.Result type, together with the repositories and manager that use it. Every save, query, delete and transaction must behave exactly as it does today.

Every public method in RealmRepository that touches the database follows one of two shapes. Writes build a completable from a lambda, subscribe it on the manager's scheduler and block until it finishes. Reads build a single from a callable, subscribe it on the scheduler, map it to models, block for the value and then unwrap a d2.d_2 wrapper with a(). Inside, the Realm calls are single letters. The comments and call sites tell me what each one does. "Only the first match is returned" sits on k(), and "Deletes every object with this uniqueId" sits on j().g(). The lambdas passed to z0 take a realm, so z0 runs a transaction. From this I read L0 as where, h and g as equalTo, j as findAll, k as findFirst, n0 and p0 as copyFromRealm, y0 as delete of a class, and H0 and I0 as insertOrUpdate for one object and for a collection.

The problem is readability and checkability, not a runtime fault. No one can review these queries against documented semantics. The wrapper type d2.d_2 is plainly the same holder that ItemRepository and ProductRepository already use as core.Result, with get() in place of a(). I move the base class, RealmManager and the subclasses onto Completable, Single, Scheduler, Realm, RealmModel, RealmResults and Result together. Otherwise the types would not line up where subclasses call executeTransaction, getScheduler or toModel.

I keep the change a direct rename and leave the design alone. The code suggests tempting cleanups: returning Single or Completable instead of blocking, or giving Result a type parameter in the base class so that findAll and findByUniqueId lose their casts. Each of these would change the public contract or the generic signatures that subclasses rely on. So findAll still casts the mapped Result to List<Model>, and findByUniqueId still casts to Model. The blocking calls stay blockingAwait and blockingGet. RealmManager keeps a lazily created, synchronized Realm instance, gets it with getDefaultInstance after setting the default configuration, and returns Schedulers.single() as its scheduler. A single thread probably matters here, because the Realm instance is created on first use and reused afterwards.

The edge cases have to survive exactly. When nothing matches, queryFirstByUniqueId returns a Result holding null, and toModel still receives null. ItemRepository.getItem does the same through mapResult. deleteWhereUniqueId must remove every match through findAll().deleteAllFromRealm(), not only the first. Inserts convert inside the transaction, so toDataObject still runs on the scheduler thread. Both H0 and I0 become insertOrUpdate, so I need to confirm that the collection overload is chosen for toDataObjects(models). If the object overload were picked, the whole list would be treated as one object. In the anonymous Realm.Transaction classes the callback method becomes execute(Realm). ProductRepository's prefix queries map to beginsWith and its OR to or().

Beyond this class, ItemRepository, ProductRepository and RealmManager need the same renames. ItemRepository's DatedRecord import moves to app.model. Other repositories probably use the same short names and still need a look so that the whole project compiles.

Tests should pin down behaviour, not names. A saved model should come back from findByUniqueId and findAll. A missing uniqueId should reach toModel as null. deleteByUniqueId should remove every row sharing the id. saveAll should store a whole collection in one call. deleteAllAsync should empty the class. executeTransaction should commit its work. The tests should call these from a thread other than the scheduler's, to show the blocking hand-off still works. For ItemRepository, recordSample should still add to an existing amount inside one transaction, as its comment describes: 2.5 plus 1.0 gives 3.5.